The credit-card payment screens subscribe to the card icon stream and never dispose of that subscription. When a fragment's view is torn down and rebuilt, the old subscription keeps running against a dead view and a fresh one piles on top. The card icon subscription should live only as long as the view does. This avoids leaks and updates to views that no longer exist.

In the setup method that wires up the observers, the LiveData streams (pending result, payment result, error message) are observed with getViewLifecycleOwner(), so they stop with the view. getCardIconId() is different: it is an Rx stream, and its subscribe() return value is thrown away. Nothing ever disposes it. So after onDestroyView the lambda calling setCardIconDrawable probably still holds the fragment and its old binding. Each time the view is recreated, another subscriber is added. The same pattern appears in CreditCardFragment and AccountPaymentCreditCardFragment, so all three need the same fix.

I'll keep the returned Disposable in a CompositeDisposable field and clear it in onDestroyView. Clearing it there matches where the subscription is made, since it is made per view. I use clear() rather than dispose() because dispose() would leave the composite dead, and a later view in the same fragment instance could not add to it. Disposing only in onDestroy would still leave the subscription running between view teardown and fragment destruction. A test should rotate or recreate the view and check two things: only one subscriber is active, and an icon emitted after the view is destroyed does not reach the old binding.